The layout blocks in the progress screen body, and in several other screens, call opaque helpers such as b0_2.a, a2_2.d and i_2.b. These helpers come from unrelated packages, and the layout-end helper is even taken from different classes in different files. Nobody reading these screens can tell what each call does or check that group starts and ends balance. I want these steps behind one shared set of clearly named helpers, used the same way everywhere. Rendering and composition group structure must not change, so that future edits to these screens are safer.

The body of the progress screen is a lambda that lays out several nested boxes by hand. For each one it sets the measure policy and composition locals through Updater.set. When the composer is inserting, or the remembered value differs from the composite key hash, it calls androidx.activity.b0_2.a to store and apply the hash. It then calls l6.a2_2.d with the materializer, a SkippableUpdater and the key 2058660585 to materialize the modifier and open a replaceable group. The Loading branch and the content branch close with app.restore.ui.i_2.b(composer). Nothing in these names says what the calls do. The only guide is the code around each call, plus comments like the one reminding that end calls must match the earlier starts.

The need is readability and consistency, not a bug. Other screens use the same three steps under different owners. NoContent, DiscoveryCoursesScreenContent, ResponseListBody and CourseItems close their layouts with bb.i_2.b, while this file uses app.restore.ui.i_2.b. PostTypeTabs calls a2_2.applyMaterializer rather than a2_2.d and closes with l6.z1_2.a. One place that names each step removes the guesswork. I plan a compose.Outlined class with rememberAndApplyKeyHash, materializeThenStartGroup and endLayout, and endEach for the row case. Every screen then calls the same names, and the unrelated imports of b0_2, i_2 and a2_2 can go from this file.

I could inline each helper's body at every call site, since the content branch already does that in part: it invokes measurableInstance4 directly and calls composer.startReplaceableGroup(2058660585) by hand. But that would spread more group bookkeeping across every screen, and the point is to make start/end pairing easier to see. Named helpers keep each call site one line and put the ordering rules in one place. I leave the content branch's hand-written materialize-and-start as it is for now. The Error branch's explicit end sequence also stays, because its comment says the count and order must match the earlier starts, and I don't want to alter that balance here.

The helpers must be exact behavioural copies. rememberAndApplyKeyHash is still called only inside the existing guard, with the same hash passed twice, the composer, and ComposeUiNode.Companion.getSetCompositeKeyHash(). materializeThenStartGroup must take the same arguments in the same order, including the leading 0 and the 2058660585 group key. endLayout must close exactly the groups and node that app.restore.ui.i_2.b closed. Since this file used a different i_2 than the other screens, I still need to confirm the two did the same thing before pointing both at one endLayout. If they differ, one screen's group structure would shift.

Other files need the same change. NoContent, DiscoveryCoursesScreenContent, ResponseListBody, CourseItems and PostTypeTabs each get the compose.Outlined import and the renamed calls. PostTypeTabs uses endEach with its four boolean flags, rather than endLayout. Further call sites of the old helpers probably exist and need a search. Once nothing refers to them, the old helper classes may be removable, but that needs a check of every remaining caller.

A test should render the progress screen in each state: Loading, Error, the content state and an unknown state. It should confirm that composition completes without group-mismatch errors and that the same nodes appear as before: the spinner, the error footer and the list. A recomposition with an unchanged key hash should skip the hash update. A first composition should apply it. The other migrated screens deserve the same smoke check.